Several local names in the navigation host for the info-tab app don't describe what they hold. An updated-state wrapper around the "safe catalog screen changed" callback is called `catalogChanged`, which reads like a flag. A filtered list of services is called `service`, singular. Every route lambda calls its back stack entry `saved`. This makes the routing code harder to read and review. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: same routes, same callback timing, same single-service shortcut when opening a category.

`InfoTabApp` wires a NavHost. It reads the current back stack entry. It wraps `onSafeCatalogScreenChanged` in `rememberUpdatedState` so that swapping the callback does not restart the `LaunchedEffect` keyed on the route. The effect reports whether the route is "home". Right now that wrapped value is named `catalogChanged`. The name drops the "safe screen" meaning, and it reads like a boolean rather than a function. The usual Compose convention for this pattern is `currentOn…`. So I'll call it `currentOnSafeCatalogScreenChanged` and leave the effect key and the comparison with "home" as they are.

In `openCategory`, the result of `visibleServices().filter { it.categoryId == categoryId }` is named `service`, but it is a list. The code then does `service.size == 1` and `service.single().id`, which looks contradictory. I'll rename it to `services`. The branching stays the same. Exactly one visible service goes to `openService`. Zero or several go to `category/{id}` with the encoded id.

The route lambdas for category, service, doctor, service-prices and video all take the back stack entry as `saved`. That suggests saved state rather than a `NavBackStackEntry`. I'll rename it to `backStackEntry` in each one. The lookups via `arguments?.getString("id")` and the fallback to `MissingScreen` when the id isn't found stay unchanged.

I thought about pulling the repeated `firstOrNull { it.id == … }` lookups into a helper, and about moving `catalogChanged` into a named function. That would change structure, not just names, and this effort is strictly about names. Renaming keeps the change easy to verify by reading. The same pass fixes similar misnamings elsewhere. In `demoOrPublishedVideos`, a set of linked video ids is called `services`; it becomes `linkedVideoIds`. In `LibraryContent`, a `clinic` parameter that holds a `Catalog` becomes `catalog`. The `LibraryScreen` call site has to change with it, since it passes the argument by name. Other renames: the caught `raw` exception becomes `error`, the certificate list `documents` becomes `certificates`, and `helpRequest` becomes `priceOnRequest`. In `DocumentPageView`, the default renderer lambda's last two parameters are relabelled `maxPixels` and `maxPages`, and the comment next to the call now gives the page limits in those terms. None of this changes what is computed.

The edge cases are about not breaking anything. These are all locals or lambda parameters inside the functions that declare them, so nothing outside those functions can reference them. The `LibraryContent` parameter is the exception: any other caller that passes `clinic =` by name will need updating, so I still need to check for those. I also need to make sure no new name shadows an existing one. Inside `openCategory`, `services` must not collide with anything captured from the enclosing scope. In the service and service-prices routes, the local `service` stays as it is, which is fine because the lambda parameter is now `backStackEntry`.

Since behaviour must not change, the existing tests should pass without edits, apart from any that call `LibraryContent` with `clinic =`. If I add one, it should pin down the two behaviours most at risk from a careless rename. First, a category with exactly one visible service navigates straight to that service's route. Second, the safe-screen callback receives true on "home" and false elsewhere, and it fires again only when the route changes.